The 1v6 hand-raise test proves that a student who is brought onto the mic shows up on screen with their own tile. It never proves that the server is told the student's camera and microphone are on. If that report silently breaks, the teacher's side misreads the student's media state and nothing catches it. The test should confirm that the server receives the media status for the right user and room, with both video and audio on.

Right now the hand-up test in Live1v6HandTest has the student's own tile appear. It checks that the hand status view is gone and that ivHandUp is disabled. After that it goes straight to the end-of-class signal with status 4 that takes the student off the mic. Nothing looks at what reaches the local server. The fake server already keeps state I can query with where(table, field, value), so the natural check is on the "media_status" record for user s1. That is better than watching for some UI side effect, because it tests the exact contract the teacher's side relies on.

The report probably goes out after a delay or on a posted task. So I first advance the main Looper by two seconds, then waitFor exactly one matching row rather than reading it at once. Asking for size() == 1 also catches duplicate reports. Then I pin room_id to 11 (the room used in the signals), and video_status and audio_status to 1. The rows come back as JsonObject, so the test needs the Gson import. It runs before the class-end step, so later media-off reports can't interfere.